The age calculator gives wrong results for many date pairs. Years, months and days can be off by a month. Some valid dates, such as the 31st of a month that follows a shorter month, can fail outright. January dates are also compared wrongly against the end date. The age should come straight from the dates the user picked, with no hidden month shift.

Right now `birthMonth` and `endMonth` are shifted down by one twice. The first shift happens when the "dd/MM/yyyy" strings are built for `sdFormat`. The second happens when the values for `Period.between` are prepared: each month is decremented unless it is 1, and a special case undoes the end shift when the end is February and the birth month is January. The months are already 1-based, which is what `LocalDate.of` expects. So this clamped shift moves most dates one month earlier but leaves January alone, and the two dates no longer keep their real distance apart. A shifted day can also be invalid for the earlier month, such as 31 March becoming 31 February, and `LocalDate.of` rejects that. In the string, a January month becomes "0", which a lenient `SimpleDateFormat` probably reads as December of the year before. That skews the `DoB <= EndDate` check.

The fix is to pass the months through unchanged in both places and drop the decrement block and its February/January patch, not add more special cases. `selectedBirthMonth` and `selectedEndMonth` stay as plain copies. Tests should pin down four things. A January birthday with a February end date should give the correct months and days. A 31st birth or end day should not throw. A January birth date should still pass the ordering check. And an exact-birthday pair, such as 15/06/2000 to 15/06/2020, should give 20 years, 0 months and 0 days.